Singular stops receiving ad revenue once the first activity is destroyed and the app carries on in a new activity. Revenue from ads shown in that later activity never reaches Singular, so attribution data goes missing. Revenue reporting should keep working across activity recreation.

SingularReportingProvider subscribes to the "max_revenue_events" topic on AppLovinCommunicator in onActivityCreate and unsubscribes in onActivityDestroy. The trouble is that only the first activity gets onActivityCreate on this provider. When that activity is destroyed and another one comes up, the unsubscribe has run, but nothing subscribes again, so the provider is deaf to revenue messages from then on. I can't simply move the subscribe into onActivityStart, because unsubscribing in onActivityStop would drop events while the app is backgrounded, and subscribing on every start would add duplicate subscriptions.

So I keep the existing create and destroy pairing and track the state in a boolean. It is set on create, cleared on destroy, and in onActivityStart I subscribe only when it is false. A normal stop and start then does nothing extra. The test should destroy the first activity, build a fresh MainActivity, show a rewarded ad, and assert that Singular records exactly one revenue entry.